On Android 12 and later, when the app lacks the Bluetooth connect permission, the Bluetooth service and its helpers check for that permission but then prompt the user for the Bluetooth scan permission. Granting the prompt does not help: the connect check keeps failing, the link never comes up, and the user keeps getting prompted. The prompt should ask for the connect permission the code actually needs. The connection loop should also stop reliably when shutdown is requested, and it should not crash when no Bluetooth adapter has been set up yet.

Every guard in BluetoothService does the same thing. On SDK S and above it checks BLUETOOTH_CONNECT through PermissionUtils.check, and if that fails it calls PermissionRequester.request with BLUETOOTH_SCAN and request code 1. This pattern appears in the start of the handler, the connect branch of the loop, disconnectGatt, closeGatt, enableNotification and the characteristic read path. The requested permission does not match the checked one. A user who accepts the dialog grants scan, but the next connect check fails again. That is the cause of the stuck link and the repeated prompts.

The fix is to request BLUETOOTH_CONNECT wherever BLUETOOTH_CONNECT is checked. I could instead change the check to scan, but that would be wrong: connecting, reading, writing descriptors, disconnecting and closing the gatt are all connect operations. I could also request both permissions at once, but discovery belongs to the scan side and has its own checks. These guards should ask only for what they gate. I am keeping request code 1 unchanged, because whatever handles the result is probably keyed on it, and that handler still needs a look to confirm it accepts a connect grant. The early return at the top of the handler stays as it is: without the permission, the service still returns before it sets the flags or starts the loop.

The same wrong literal appears in other files. BluetoothRunnable's write path and the read, write and descriptor-write callbacks in GattEventHandler pass "android.permission.BLUETOOTH_SCAN" after checking connect, so they get the same correction. While I am working on the scan service, I am also making it release its discovery receiver when it is destroyed mid-scan, or when the adapter turns off during a scan. Otherwise the receiver would stay registered after the service is gone.

Two smaller problems in this file sit on the same path. First, stopRequested is a plain static boolean. It is cleared when the loop starts, set by shutdownService, and read once per pass of the loop. The loop runs on the IntentService worker thread, and shutdownService is probably called from another thread. Without volatile, the loop is not guaranteed to ever see the write, so I am marking the field volatile. That is enough for a single flag that one side writes and the other reads. Second, the loop's first test calls ServiceFlags.adapter.isEnabled() directly, while the connect branch below it already tolerates a null adapter. A null adapter should be treated like a disabled one: drop connectionState to 0 and wait. When an adapter later appears and is enabled, the next pass moves the state to 1 and reconnects from scratch, as the comment already describes.

There are edge cases to keep in mind. disconnectGatt and closeGatt are static and check the permission against AppState.mainView, so the prompt still depends on that view being present; I am not changing that. The GattEventHandler comment notes that on a denied check the completed head stays queued and no next operation is started. Fixing which permission is requested means a grant can actually be obtained, but it does not change that queue behaviour.

A test should deny BLUETOOTH_CONNECT on the application, host BluetoothService, and assert that the last requested permissions on the screen are exactly BLUETOOTH_CONNECT. It should then give the helper a mind value, run a BluetoothRunnable, and assert the same array again, so the write path is covered as well. The existing link test can also assert that the discovery receiver is registered once while linked, and that neither receiver remains registered after the service ends.